The download routine in FileDownLoaderLog, and its sibling in FileDownLoader, return bare integer codes: 44 for insufficient storage, 21 for done and 20 for error. Callers must remember what each number means. Replace these with named, shared result codes so the outcomes are readable and cannot drift apart between the two downloaders.

The download method in FileDownLoaderLog currently returns literal integers. It returns 44 when CommonUtil.canWriteOnSDcard rejects the remaining bytes (totalLength - downLength). It returns 21 after the file completes and its log entry is deleted. It returns 20 when downLength doesn't match totalLength, and 20 again as the fallthrough after an exception. FileDownLoader does the same. It also passes raw 23 and 22 to createHandlerMessage for the start and progress messages. Those magic numbers have to agree with whatever handlers and callers switch on, and nothing ties them together.

I'll route every one of them through named constants in CommConstants: STORAGE_NOT_ENOUGH, DOWN_FILE_DONE and DOWN_FILE_ERROR, plus START_DOWNLOAD and UPDATE_DOWNLOAD_PROGRESS in FileDownLoader. I prefer this to local constants in each downloader because both classes and their consumers should share one definition. The values must stay 44, 21, 20, 23 and 22 so existing callers and handlers keep working. A test should pin those exact values down. Callers that still compare against literals probably need a look too.